The question-detail fragment carries some needless clutter that makes it harder to read and maintain. It builds an empty string through a constructor, boxes an int argument it reads from the bundle, hand-rolls two loops with the counter and length declared outside the loop header, and fully qualifies the WebView parameter type in the link-handling client. Tidy this up so the code reads plainly while the search highlighting, related-question links and link handling behave exactly as they do now.

Right now onCreateView sets keywords through new String(), which makes a fresh object where the literal "" is the idiom. position is declared as Integer even though args.getInt returns a primitive, so it is boxed for no reason. The highlight loop over ksplit and the loop that builds relacoes from lista both declare i and a cached length before a for header with an empty initializer. Neither loop changes its array, and i is only used inside. So moving the declaration into the header and reading .length directly gives the same iterations. In MyWebViewClient, shouldOverrideUrlLoading names its parameter android.webkit.WebView. The short name needs WebView to be imported in this file. That is probably already true, since webviewResposta is used plainly, but I'll confirm the import exists before relying on it.

I'm keeping this to a pure cleanup rather than reworking the loops into for-each. The relacoes loop checks i != 0 to add the separator, so it needs the index. For symmetry I keep the ksplit loop indexed too. The empty-term continue and the "http" URL check stay as they are. I also need to check how position is used later. If anything compared it with == against another Integer or passed it where null mattered, unboxing would change that. getInt never returns null, though, so this should be inert. A test should confirm that highlighting with empty '+' terms, the comma-separated related list, and external link routing all produce unchanged output.